The click-listener classes behind the issue lists' action buttons sit in packages apart from the view holders they serve. Their names are also unclear and reused across packages. They should be regrouped and renamed so each adapter's wiring reads clearly, with no change to tap behaviour.

Today the newspaper adapter gives the row root a StyleOrDownloadClickListener(holder, 1) and gives backButton an ActionClickListener(holder, 0) from the issues package. The holder type, FavoriteIssueViewHolder, lives in app.issue.list. Meanwhile the magazine adapter's closeButton is getting an ActionClickListener from ui.collection, next to IssueViewHolder. That reuses the name for a different class. Keeping issues.ActionClickListener as it is would leave two unrelated classes with one name, which makes imports easy to mix up. So the newspaper's back-button listener moves into app.issue.list beside its holder, under a name that probably says it toggles something.

The wiring itself must not change: same holder, same 0 argument for backButton, and the row still goes to StyleOrDownloadClickListener with 1. Every other reference to the old class still needs a look and an update, and the screenshot adapter's listener rename belongs to the same cleanup. A test should pin down that a back-button tap reaches the holder with argument 0, and that a row tap still takes the style-or-download path.